The reminders list presenter has fallen out of step with the classes it uses. It still calls the notifiers, the preferences wrapper and the badge celebrator by old or unclear names, so it no longer lines up with them. It should trigger the same notifier refreshes, award the appointment badge when the overlay is dismissed, and remember that the overlay was shown.

Right now the executor Callable calls `schedule()` on `reminderChangeNotifier`, `dataChangeNotifier` and `trackerChangeNotifier`. `dismissOverlay` calls `c.f()`, and it is unclear what that does. `markOverlayShown` writes the flag through `putBoolean2`. The setters in `PlainPreferences` are dropping their numeric suffixes. The notifiers are being driven through `run()`: `ReminderPresenter` and `RefillTrackerPresenter` already move that way. So this presenter has to follow or it stops matching. I could keep thin aliases under the old names, but two names for one action is exactly the confusion I want gone. I'll call `run()` directly and use `putBoolean`.

For `dismissOverlay`, I'll call `badgeCelebrator.awardAppointmentBadge()` so the intent is readable. The key `first_time_reminder_overlay_was_shown` stays the same, so a flag that is already stored is still honoured. Other callers of the renamed setters still need a look.

A test should pin down three things:
- dismissing the overlay awards the appointment badge;
- `markOverlayShown` stores true under that exact key;
- the refresh path runs all three notifiers on the executor.